When an inspection's tires are loaded back from the database, a tread depth saved as a whole value such as 2.0 comes back as "2". It then doesn't match the tread depth wheel's entries, which read like "2.0". Loaded tread depths should show and select the right wheel value.

Right now the tire-loading loop reads COLUMN_TIRE_TREAD_DEPTH with cursor.getString and passes that string straight into the InspectionTire constructor. The column probably has numeric affinity, so SQLite stores 2.0 as the integer 2, and getString hands back "2". The wheel's items are strings with one decimal place, so a lookup by string equality finds no match for whole-number depths. Values like 2.5 already work.

I'll read the column with getDouble and format it with "%.1f". That always gives one decimal, matching the wheel's text. Changing the column type or how the value is saved would mean touching existing data and other code, so normalising at read time is the smaller fix. I'll leave a comment explaining why.

One catch: String.format without a Locale uses the default locale, which may print a comma separator. That needs a check against how the wheel builds its labels. A null column would also come back as 0.0 rather than null.

A test should save depths 2.0 and 2.5 and check they load as "2.0" and "2.5".